Some casts in RjDjSeparation are redundant. The mean helper casts each element to double before adding it to a double sum, and the even-length pattern check casts an integer division to int. They add noise and raise compiler or linter warnings. Remove them without changing behaviour.

The averaging loop adds each a[l] into a double accumulator, out, with an explicit (double) cast. Compound assignment to a double already widens the element, so the cast does nothing. In the harmonic-tagging code, the even-length test is 2 * (int)(patternLength / 2) == patternLength. If patternLength is an int, which I should confirm from its declaration, then patternLength / 2 is already integer division and the (int) cast is redundant. The parity logic stays exactly the same, and so do the N-3 to N-1 tagging for even lengths and the note about length 2 skipping the earlier loop. If patternLength turns out to be a double, the cast matters and must stay.

I am not switching to patternLength % 2 == 0, because the point is only to remove warnings, not to rewrite the expression. No other files get similar cleanup. A test should check that the mean of known arrays and the tagged bins for odd and even pattern lengths, including 2, come out unchanged.